The track-info metadata callback in this radio screen no longer fits the shared metadata callback interface, whose single method has been renamed. It should implement that method and reset track-info state the same way the other radio screens and this screen's error fallback do, so that every path opens the track-info dialog consistently.

Right now the callback overrides onMetadataLoaded and runs its own sequence: it removes dialog 3, calls radio.hideProgress(), fills in the title, artist, album and year (blank when the metadata is null), calls radio.initTrackInfo(), sets showingTrackInfo, calls radio.removeTrackInfoDialog() and then shows dialog 2. With the interface method renamed, the class has to override onMetadata instead. I also want it to use the same reset steps the sibling screens are moving to: clear radio.trackInfoTask, set trackInfoScrollY to 0, and clear radio.pendingItem before calling showDialog(2). I could keep the three helpers, but writing the fields directly matches the fallback Runnable and the other variants.

For this to compile, pendingItem in Radio100935 must become package-visible. I still need to confirm that trackInfoTask and trackInfoScrollY can be reached from this class, and that these assignments fully cover what the three helpers did. A test should check that null metadata still opens dialog 2 with artist, album and year blank. It should also check that the task and pending item end up null, the scroll position is reset, and the "MediaMetadata" event is still recorded.